Opening the equalizer as a non-premium user with a network connection never actually shows a rewarded ad. The flow fetches a resource string and checks it is non-null, then stops. Whether the equalizer gate applies also depends on the general rewarded-ad setting rather than a setting for the equalizer. Non-premium users should see a rewarded ad before the equalizer, governed by the equalizer's own rewarded-ad configuration.

Right now `EqualizerInvoker` checks that the user is not premium and that the network is available, then gates on `AdConfig.rewardedAdMode != 0`. Inside, it queues the fragment's back runnable to run after ten seconds. If the fragment is added, it fetches string 2132017253 in both `adType` branches and asserts non-null. Nothing ever triggers an ad, so the "rewarded" path is effectively a no-op. The gate is also keyed to the general mode rather than the equalizer-specific flag `AdConfig.rewardedEqualizer`. So I switch the condition to that field. After the string check, still inside the `isAdded()` guard and the existing try/catch, I call `showRewardedAd()` on the hosting activity. That way a detached fragment skips the call, and any failure is logged under "hideDialogTAG" like before.

I cast `requireActivity()` to `MainActivity`. That assumes the equalizer fragment is only ever hosted there, which still needs a look. A wrong host would throw a ClassCastException, but the catch would log it rather than crash. The import for `MainActivity` is needed. A test should pin down these cases:
- premium or offline users get no ad;
- a zero `rewardedEqualizer` skips the flow;
- an added fragment triggers `showRewardedAd` exactly once.